The todo intents sent to MainActivity do nothing. An intent with the todo CREATE action, or the matching OPEN action, is received but never handled, so shortcuts and other entry points that rely on them fail silently. Both actions should be recognised and acted on.

MainActivity computes act.hashCode() as a cheap pre-filter before confirming each action with equals(). The constants it compares against, 319147716 and 1416564470, are not the hash codes of the two action strings. I take the hashes as -1894183629 for OPEN and 413953445 for CREATE. With the wrong values the CREATE test is never true, and the hash != check is always true, so the path that probably handles OPEN is never reached either. Both intents fall through unread. The equals() check is what prevents a wrong match, but it cannot help when the hash test never lets the string through.

I could drop the hash step and compare strings directly. Putting in the correct constants is the smaller fix, and it leaves the branch structure and the extra parsing under TodoRegex.ID_PATTERN as they are. I will note the correct values in the comment. Other places that hold the same wrong hash constants still need a look.

A test should send an intent with each action and check that the matching branch runs. It should also assert that each constant equals the hashCode() of its action string, so a renamed action cannot go stale without the test failing.